The intro slider screen no longer builds against the shared code the rest of the app now uses. The banner holder it relies on is being dropped in favour of the reference type the other screens pass to the banner layout listener. The cross-promo setting, the splash flag and the image-saver flag it reads have been renamed. Its Skip and Next buttons still carry inline handlers while other screens use the shared click dispatchers. Bring the screen in line so it compiles, and keep its behaviour: Skip exits, Next advances, and the last slide exits.

Right now the activity wraps its banner AdView in an AdViewHolder from the holders package and hands that holder to BannerLayoutListener. Skip and Next are anonymous View.OnClickListener lambdas. Skip calls openNextScreen directly. Next computes currentItem + 1 and moves the ViewPager if that index is below layouts.size, and otherwise calls openNextScreen. So on the last slide, Next behaves like Skip. After it stores visitedOnBoard, openNextScreen checks AdsRemoteConfig.isCrossFirstTimeVisibleOnOFF to set SplashActivity.crossFirstTimeVisible, and checks ImageSaver.skipInApp in its branch chain. Those names have changed elsewhere, and the holder type is probably going away too, since the permission screen and the new QR result screen switch to Ref.ObjectRef with the same BannerLayoutListener.

The simplest route is to follow the pattern those screens already use. I create a Ref.ObjectRef<AdView>, set its element to a new AdView, and pass it to the listener unchanged. In openNextScreen I rename the three references to isCrossFirstTimeVisibleOn, interstitialTimerDone and openedFromApp, leaving the branch structure and target activities as they are. I could keep the inline lambdas, but the other screens route clicks through the shared app.promo.ClickDispatcher and app.listeners.ClickDispatcher, keyed by the activity and an integer action code. Skip gets app.promo.ClickDispatcher with code 5 and Next gets app.listeners.ClickDispatcher with code 4. I keep a short comment at Next so the forward-then-exit behaviour stays documented in this file.

The dispatchers live outside this class, so anything they need from it has to be reachable. visitedFlag becomes a public @JvmField, and that is probably what the dispatcher or a related helper reads or sets. openNextScreen and viewPager have to be callable from there as well, and I still need to check their visibility. I also need to read both dispatchers' branches for codes 5 and 4. Code 4 must keep the exact bound, currentItem + 1 < layouts.size, so it doesn't skip a slide or leave early. The click setup sits inside a try that swallows every exception, so a wiring mistake there would fail silently rather than crash.

A test should pin down four things. Next on every slide except the last advances exactly one page. Next on the last slide and Skip on any slide both store visitedOnBoard and leave the screen. When isCrossFirstTimeVisibleOn is set, SplashActivity.interstitialTimerDone ends up true. Both the shownOnce and openedFromApp cases open HomeActivity.